The block-puzzle captcha success callback uses different parameter names in every screen: jsonData/secondData, base64Origin/base64Block, key/iv, imageCode/imgCodeKey, and others. None of them clearly says what the two values are. Every listener should use the same names that say what the values hold, so the code is easier to read and review.

In this fragment, the OnCaptchaListener's onSuccess takes two strings named jsonData and secondData. It ignores the result when either is empty. Otherwise it posts MSG_CAPTCHA_VALIDATE_SUCCESS with AESUtil.getAESImageCode(jsonData, secondData). The names say nothing about the contents, and the other screens each use their own guess. Some of those guesses are wrong, such as base64 images or a key and iv. The values are probably the captcha token and the JSON of the points the user selected. I'll name them token and pointJson everywhere, keeping that order because getAESImageCode receives them in that order.

This is only a rename. The emptiness check, the handler message and the argument order stay the same, so behavior does not change. The same rename has to be made in WXPhoneActivity, ForgetPasswordFragment, LoginSmsFragment, RegisterFragment and LoginFragment. Their comments that mention key, iv, code or secret key need updating too. The interface declaration in BlockPuzzleDialog probably deserves a look so it matches. A test would only need to confirm that empty inputs still post nothing and that the argument order reaching AESUtil is unchanged.